MapState has nowhere to hold the map's tile source, the roads by id, the app settings or the chosen background layer. Yet the map view model needs to keep these across state updates. They must also count in state equality, so that a change to any of them is seen as a new state.

Today MapState carries the location, the selection fields, the lists, the comment, the two axis points and the selected point. Its equals compares those one by one through ComposeHelpersKt.nullSafeEquals, except the selected point, which it compares with ==. EllaTixViewModel also wants to track the tile source, the roads map, the settings and the selected layer, and MapState has no place for them. I could widen the constructor. But the doc comment says copy$default does not carry extra values, and widening would ripple through every caller. So I am adding them as plain mutable public fields. tileSource, settings and selectedLayer start as null. roads starts as an empty map, so readers need no null check. The view model's copy helper in MapStateCopy.kt then has to carry them over.

Equality needs to include them, or a state that differs only in layer or roads would count as unchanged. I compare the first three and roads with nullSafeEquals. selectedLayer I compare by reference, which probably suits a layer enum or singleton. A test should check that two states that differ only in one of these fields are not equal, and that the copy preserves all four.